In ControllersSequenceHelper, the local variable holding the sorted set of a system's controllers is misspelled as "sortedControlelrsOfSystem" in two methods. This makes the code harder to read and search, and it sits next to correctly spelled names like sortedControllersOfSystemAsArrayList. The typo should be fixed without changing behaviour.

Two methods in ControllersSequenceHelper declare a local LinkedHashSet<Controller> named sortedControlelrsOfSystem. One method fills it from sortControllersBySequence and the other from sortControllersBySequence_IdInDb. Each then passes it to CollectionHelper.getLinkedHashSetOfControllersAsArrayList and returns the resulting list. The name is a transposition typo. It stands out next to sortedControllersOfSystemAsArrayList and makes a search for "Controllers" miss it. I'm renaming it to sortedControllersOfSystem in both methods. In each method the name appears exactly twice, once where it is declared and once where it is passed on, so both uses must change together or the file won't compile.

This is purely cosmetic. The variable is method-local, so no other file depends on the name and nothing outside this class needs to change. The sorting, the conversion to a list and the return values stay exactly the same. A rename-aware IDE refactor would work just as well, but the scope is small enough to edit by hand. No new test is needed; a clean compile and the existing behaviour of both methods are enough to confirm it.